The SharingManager interface relies on project-local wrapper annotations (AndroidAnnotations.ThreadGuard, NullabilityAnnotations.NotNull) and a KotlinCollections.Factory helper for its default device-type list. These are unclear to callers and tooling. The interface should use the standard worker-thread and JetBrains not-null annotations and the Kotlin standard library list factory, so that lint and IDE nullability checks recognise the contracts. Behaviour must stay the same.

At present getKnownDevices and updateConnection carry AndroidAnnotations.ThreadGuard, and their parameters and return value carry NullabilityAnnotations.NotNull. Because the standard tools probably don't recognise these custom names, threading and nullability checks don't fire on callers. I'm replacing them one-for-one with androidx.annotation.WorkerThread and org.jetbrains.annotations.NotNull, written fully qualified. The same rename is happening on neighbouring interfaces such as DeviceSessionListener, so this keeps them consistent. The default-arguments dispatcher does the same thing with its helper: when bit 2 of the mask is set, it currently fills deviceTypes from KotlinCollections.Factory.collectionOf(1). I'm switching that to kotlin.collections.CollectionsKt.listOf(1).

The semantics must not drift. It stays a single-element collection holding Integer 1. The super-call branch still throws UnsupportedOperationException, and the mask check is unchanged. Still to confirm: that androidx.annotation and the Kotlin stdlib are real dependencies of this module, and whether anything else references the old wrapper classes before they could be dropped. A test should call the dispatcher with mask 2 and check that getKnownDevices receives exactly [1] as deviceTypes. With the mask clear, it should check that the caller's deviceTypes pass through unchanged.